The read-only string list view still uses the old names for its raw-access methods and casts its delegate to the old backing class. These no longer match the renamed list interface and the lazy string list. The view should follow the new names so the protobuf-lite list code compiles and behaves consistently.

StringListView wraps a delegate. It forwards getRawList and getRawItem to it, returns itself from toListView, and in get casts the delegate to BackedStringList before calling get. The ReadableList interface now declares getUnderlyingElements, getRaw and getUnmodifiableView, so these overrides no longer match it. The class that holds possibly-undecoded string elements is now LazyStringArrayList, and the cast points at a type that no longer fits. I'll rename the three overrides and keep their bodies as they are: forward the first two to the delegate and return this from the view method, since a view of a view is itself. I'll also change the cast in get to LazyStringArrayList. I'm keeping the cast rather than widening ReadableList with a typed get, because the interface exposes raw Objects on purpose.

Other implementers and callers of the old names still need a look so everything lines up. A test should check several things. The view returns decoded strings for plain, byte[] and zzoe entries. getRaw on the backing list keeps invalid UTF-8 as the original bytes. Mutating through the view or its iterators throws UnsupportedOperationException.